The first attention screen, shown before a mod download starts, no longer builds. It still imports the model, config holder and index store from their old short packages. It also uses member and parameter names that no longer exist: the saved mod index, the button width argument and the ads-enabled flag. The other screens already use the new `app.*` packages. This screen needs to compile against the same types and behave as before, reading and saving the selected mod index and showing the bottom banner when ads are enabled.

Today `ScrAttention1` pulls `AppData`, `Mod`, `ConfigHolder` and `ModIndexStore` from the packages `rb`, `tb` and `e2`. It reads `ModIndexStore.modIndex`, treating -1 as "not loaded yet" and then falling back to the `THIS_MOD_INDEX` preference with 0 as the default. It passes `widthDp = 160` to `ShowButton`, and it gates the banner on `appData.adsConfig.showAds`. The new `ModScreen` and `PrivacyPolicyScreen`, and the edited `ScrAttention2`, all use the `app.model` and `app.data` packages and `settings.adsEnabled`; `ScrAttention2` also imports from `app.models` and `app.state`, and `ModScreen` imports from `app.state` and reads `ModIndexStore.index`. `ModScreen` also calls `ShowButton` with the width positionally.

So I point the imports at those packages and rename the members to match. I keep everything else as it is. `ScrAttention2` uses import aliases to keep its old local names. Here the call sites are few, so I rename them directly rather than alias.

The parameter rename from `widthDp` to `width` is probably right, but I need to confirm the name in `ShowButton`'s signature before relying on a named argument. The -1 sentinel and the preference fallback stay the same. The bounds concern also stays: `mods.get(thisModIndex)` throws if the saved index falls outside the list, and that should be checked.

A test, or at least a build plus a manual pass, should pin down three things. The screen composes with a stored index. It restores the index from preferences when the value is -1. The banner appears only when `settings.adsEnabled` is true.